Retransmission requests whose sequence byte is 0x80 or higher are read as negative numbers (0xFF asks for -1), so those packets can't be re-requested correctly. Also, a paused handler can go back to processing before it has actually been resumed. Sequence numbers should run 0 to 255, and a pause should hold until it is lifted.

Right now makeReTxRequest casts data[0] straight to int. Java bytes are signed, so the value is sign-extended. Bytes 0x80 through 0xFF come out as -128 through -1, and the ReTxRequest carries a negative sequence number. I'll mask with 0xFF so the byte reads as unsigned, 0 to 255, and update the comment to match. A test should check that 0x00 gives 0, 0x7F gives 127, 0x80 gives 128 and 0xFF gives 255. It's probably worth checking whether anything downstream of ReTxRequest compensated for negative values.

The pause logic waits once, under an if on m_paused. Any wakeup makes it continue even though m_paused is still true, and a spurious wakeup can do the same. Changing the if to a while re-checks the flag after each wakeup. An InterruptedException is still caught and logged as a warning, and then processing continues with m_paused set. The other variant of this handler needs the same two changes.